The response-code check in SpeedTestCallback.onResponse routes a 2xx test through a separate boolean flag, and the int clamp carries redundant double casts. This makes a small method harder to read. The goal is a simpler structure that behaves exactly as it does now.

Today onResponse reads the response code and closes the response at once. It then sets a local boolean bl to true when 200 <= code && code < 300, and false otherwise. A second if tests bl before it computes kbPerSec and the rounded int n. The flag adds nothing. Testing the range condition directly gives the same control flow, so I fold the two steps into one if and drop bl. The clamp compares kbPerSec against (double)Integer.MAX_VALUE and (double)Integer.MIN_VALUE. Java already widens the int to double in a mixed comparison, so the casts can go and the bounds stay the same.

This is purely a cleanup. The range test, the clamp bounds and the Math.round path stay as they are. A test should check that 200 and 299 still post a result while 199 and 300 do not. It should also check that very large and very negative kbPerSec values still clamp to Integer.MAX_VALUE and Integer.MIN_VALUE.